The free-shipping attributes test only checks that the "select product" step resolves to FreeShippingSelectProductActivity. It never opens the picker. We want the test to confirm that the picker actually starts from that intent and shows a selected-product count of zero. A broken launch or a wrong initial count should then fail in CI.

Right now the test builds the intent the attributes screen fires. It asserts the intent is non-null and that the package manager resolves it to FreeShippingSelectProductActivity. That proves routing, but nothing shows the picker can be created from that intent or that it renders its initial state correctly. I want to launch the picker in Robolectric with that same intent. I'll set the class name on it explicitly so the build targets the right component. Then I'll read the action text view, select_view_action_tv, and check that its text matches the formatted common_select_product_view_selected_num string with "0".

Building the expected text from picker.getString avoids hardcoding copy that might change or be localized. Passing "0" as a string is probably what the activity does, so I should confirm the format argument type matches. The test needs a TextView import. Nothing in production code changes. The test should pin down the empty-selection count shown at launch, using the extras the attributes screen really sends.